In the note collection list, rows sometimes show stale content after scrolling: answer lists that belong to another note appear under notes that have no answers, and the extras area can stay hidden on rows that should show it. Each row should show only its own data.

In onBind, the type `when` sets the title, shows `mNoteCollectItemLine`, and hides `mNoteCollectItemContent`. The two branches I'm touching never set the visibility of `mNoteCollectItemExtras`, so that view keeps whatever state the recycled holder had. Probably another branch hides it, and that hidden state then leaks into these rows. The nested list has the same problem: `mNoteCollectItemRlv` gets a fresh `MNoteCollectChildAdapter` only when `ansContent` is non-null and non-empty. Otherwise nothing is assigned, so the previous item's adapter and answers stay on screen.

The fix is to state the visibility of `mNoteCollectItemExtras` explicitly in both of these branches, and to clear the recycler's adapter to null before the `ansContent` check. That makes every bind start from a known state. Hiding the recycler instead would also work, but clearing the adapter is simpler and keeps the layout unchanged. A test should bind an item with answers into a holder, then rebind it with null or empty `ansContent`, and check that no child adapter remains. It should also check that extras are visible after the holder was previously bound to a branch that hides them.